The API adapter factory still asks for a provider of an unclearly named `com.google.b.f` type, while the Gson factory now supplies `com.google.gson.Gson`. The dependency types should line up, so the API adapter is built from the same Gson instance the rest of the graph uses.

Today `ProvideApiAdapterFactory` stores a `Provider<com.google.b.f>` and takes one in both its constructor and the static `create`. `ProvideGsonFactory` and the component's `gsonProvider` field are moving to `com.google.gson.Gson`. Once they do, handing that provider to this factory's `create` no longer type-checks. The sibling factories (Instagram adapter, notification feed, message API, purchase service) have the same mismatch, so I am changing them together. The fix is to retype the field and both parameter lists here to `Provider<com.google.gson.Gson>`. The body of `get()` stays as it is, but I still need to confirm that the module method it calls accepts a `Gson`.

The component could instead keep handing out `com.google.b.f` and wrap it, as its public `gson()` accessor now does. That would add a conversion step at every use and leave this factory dependent on the odd type, so I prefer matching the real type at the provider level. The `assert module != null` check only runs with assertions enabled, so a null module would surface later, in `get()`. A test should check that `create` accepts the component's Gson provider and that `get()` returns a non-null adapter built from that instance.